The permission tests for the scan option screen feed raw integers into onRequestPermissionsResult, such as {0, 0, 0} for a grant and -1 for a denial. A reader has to remember that 0 means granted and -1 means denied, and mixed arrays like {0, 0, -1} are easy to misread or get wrong when a test is edited. The same habit shows up in the splash/start tests. The result arrays should read as what they mean, using the platform's own named values for granted and denied, so each case's intent is clear at a glance. Test behaviour should stay exactly the same.

Right now ScanOptionTest simulates permission callbacks by passing bare int arrays to onRequestPermissionsResult. The happy path passes {0, 0, 0} after granting SCAN. The denial test passes {-1, -1, -1} under request code 200, then {0, 0, -1} with the rationale flag set for WRITE_EXTERNAL_STORAGE, expecting the "Allow" dialog. It then passes {-1, 0, 0}, expecting the "Settings" dialog that opens APPLICATION_DETAILS_SETTINGS. These numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing on the page says so. Only the position of the -1 tells the two partial-denial cases apart, and that is where a misread matters most.

I will statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and write every result array with them. I could add a local helper or a file-level constant like StartTest's DENIED. But the arrays differ per call, so spelling out each element keeps each case's exact pattern visible. Spelled out, the mixed arrays get long, so I will wrap those calls onto a second line. The empty case, with an empty permission array and an empty int array, stays as it is, since there is nothing to name.

This has to be done consistently, so StartTest gets the same treatment. Its shared DENIED constant becomes {PERMISSION_DENIED, PERMISSION_DENIED}, and its grant call under request code 200 uses PERMISSION_GRANTED twice. Other test files that build result arrays by hand probably deserve the same pass, and I will check for any.

Because the constants have the same values as the literals, the callbacks see identical inputs. Every existing assertion should keep passing without change: the camera opening, no dialog after a grant, the re-request on code 300, and the settings intent. If any test changes outcome, that means a literal was mistyped during conversion, not a behaviour change. Running both test classes is the check I need, and no new test is required.